The choose-time view factory is declared as a raw Lambda and Function1, so callers only get an Object back from a ViewGroup they pass as Object. It should declare that it takes a ViewGroup and returns a ChooseTimeScreen, matching the other picker factory, so callers get typed results and no unchecked casts.

Right now ChooseTimeViewFactory extends the raw Lambda and implements the raw Function1. Its invoke takes Object and returns Object, then casts the argument to ViewGroup before checking it is not null and looking up children inside it. The sibling TimeSlotPickerViewFactory is being moved to Lambda<ChooseTimeScreen> with Function1<ViewGroup, ChooseTimeScreen>, and the month listeners are getting typed Function1<CalendarMonth, Unit>. This factory should follow the same pattern so both factories can be used interchangeably with their types intact. The fix is a signature change only, not a wrapper or an adapter.

Once invoke is typed as ViewGroup to ChooseTimeScreen, the existing cast of obj to ViewGroup becomes redundant but harmless, so I can leave it. The body still builds a RedesignTimeSlotPickerView, which is a ChooseTimeScreen, so the return type checks. Call sites that cast the result probably need a look. A test should pin down that invoking INSTANCE with a valid root returns a ChooseTimeScreen.